The popup display code misspells "offset" as "offest" in its local variable names. In the sale popup the horizontal offset is affected, and in the search popup the vertical one. The misspelling makes the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In SalePopupWindow, the show method computes a horizontal offset and passes it to popupView.showAsDropDown. The offset is half of the screen width minus the anchor width, less 24dp. The local holding it is called offest. SearchPopupWindow.showPopup has the same problem: it keeps a 4dp vertical offset in yOffest and passes it the same way. Neither name is a field or part of any signature, so renaming them is purely local. Nothing outside these methods refers to them.

I am renaming to offset and yOffset and leaving every expression untouched. The worked example in the comment (268 for a 1080px screen with a 400px anchor) still holds, because the arithmetic does not change. I considered also cleaning up the surrounding code, but I'm keeping this change to the spelling only. A test isn't really needed. Compiling is the check: it proves every use was renamed together. The popup position on screen should stay the same.